The policy data model builders reach into protobuf internals: the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag and the unknownFields field. Newer protobuf runtimes change or hide these, so the builders break. They should compile and behave the same whatever protobuf version is in use.

Today each policy builder, EcRedundancyDetailsPolicy among them, has a constructor typed on GeneratedMessageV3.BuilderParent that passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. These three are exactly what moves between protobuf releases. The field access is the easy one: getUnknownFields() is the public accessor and should give the same merge result. For the other two I want one small shared helper, ProtoAccess, that converts an untyped parent into whatever super needs and answers the alwaysUseFieldBuilders question. That keeps knowledge of the protobuf version in one place and out of every generated builder. The other option is to edit each builder by hand for every runtime, which just spreads the problem further.

This is mechanical and touches every builder in the model: DistributionSchema, FileStructure, FileRedundancy, FilePrefetch, VolumeSnapshotFrequency, EcParity, FileRetention, RpcRetryOperations, FileLock, and probably others too. The callers that build child builders with a parent need to keep working once the parameter is typed as Object. The ones that matter are the field-builder getters for FileStructure and DistributionSchema. ProtoAccess.parent has to reject or clearly handle an argument of the wrong type. Tests should pin down three things. Merging keeps unknown fields from both sides. Nested builders still propagate onChanged to their parent. When field builders are forced on, getFileStructureFieldBuilder and getDistributionSchemaFieldBuilder are created eagerly.